The Robolectric tests share the app's process-wide statics, AppPrefs above all, so a test inherits the prefs, config URL or test purchases an earlier test left behind. Each test should start like a new app process and leave nothing for the next, so results do not depend on test order.

Today each test class cleans up on its own, in its own way. HomeScreenTest clears the "remoteConfig.url" system property in an @After method. PurchaseStatusTest calls BillingClient.clearTestPurchases() in its own @After method. Nothing resets AppPrefs.instance, a static that outlives a single test, so a premium flag or config written in one test can still be there in the next. That probably matters more now that purchase tests set and read "currentUserIsPremium" in AppPrefs.prefs. I want a single JUnit rule, an ExternalResource, kept in the shared Home helpers. Before a test it gives AppPrefs a fresh instance. After the test it nulls the instance, clears test purchases and clears the URL property. A rule is easier to reuse than copying @Before and @After methods into every class.

The home, purchase-status and premium-screen tests then take the rule and drop their own cleanup methods. The new purchase-rules test uses it too. Whether a new AppPrefs() alone is enough for AppPrefs.prefs to behave as on a fresh start still needs a look. The tests themselves should show that premium is not set unless a purchase makes it so.